SettingsUpdater and ProfileEditor call PhoneWebServer's request-parsing helpers under names it does not have, so they cannot resolve them. They need those helpers reachable under the names they use. The existing request handling must parse values exactly as it does now.

PhoneWebServer already has the parsing logic: weekParam reads a week-minutes list from the posted map, intParam reads an optional Integer, intParamOr reads an int with a fallback, and difficultyMap builds the easy/medium/hard counts with a fallback map. SettingsUpdater and ProfileEditor expect parseWeekMinutes, optInteger, a three-argument intParam and difficultyCounts as public static members. Renaming the existing helpers would break every call site inside the server. So I'll add thin public static wrappers under the expected names that just forward to the current methods, and note why they exist.

The three-argument intParam overloads the existing two-argument one. Java picks by arity, so optInteger's call to the two-argument form stays unambiguous. Since the wrappers only delegate, behaviour is identical. A test should check that each wrapper returns the same result as the helper it calls, including missing keys and fallback values.